The app does not build. Activities, dialogs and adapters across the project point at layouts through `R.layout_2`, which is not a resource class the Android build generates, so every one of those references fails to compile. All screens should use the normal generated layout references so the project compiles again.

In `TVBBScrollTwoActivity`, `onCreate` calls `setContentView(R.layout_2.activity_tvbbsrolltwo)`, and `creatView` inflates `R.layout_2.view_inflate`. Android's resource generator creates an `R.layout` class for files under res/layout. Nothing produces a `layout_2` member, so these references cannot resolve. The same pattern runs through many other files: `ShowProtocolDialog`, `SeeBookingActivity.initLayout`, `WelcomeActivity`, several Pinban screens, various dialogs, and the adapters `PinbanCommentAdapter` and `HomeModelAdapter`.

I could add a wrapper object called `layout_2` that forwards to `R.layout`. That would only hide the odd name, so I'll point each call straight at `R.layout.<name>` and keep the resource names unchanged. Those names are probably already real files under res/layout, but I still need to check each one, including `view_inflate` and `activity_tvbbsrolltwo`. The second is also used by `SeeBookingActivity`. A project-wide search for `layout_2` has to come back empty, because more files than these are affected. The test that matters is a clean compile, followed by opening a couple of the changed screens to confirm they inflate correctly.